The drawing calls to the Nokia DirectGraphics API pass bare numbers for the pixel format (4444 in the sprite code) and for the flip value (8192 in other files). Readers have to guess what these mean, or depend on comments. The wanted outcome is for these calls to use the API's named values so their meaning is clear and stays correct.

In Sprite.draw, both drawPixels calls pass the literal 4444 as the format argument. A comment explains that this is 16-bit ARGB with 4 bits per channel. The flip argument comes either from 0 or from the sprite's flip field. In other files, TileMap passes 0x01BC for its opaque background format, and LevelScene stores 8192 in actorFlags as the mirror value. These are all DirectGraphics constants written out as raw numbers. I'm swapping them for DirectGraphics.TYPE_USHORT_4444_ARGB, TYPE_USHORT_444_RGB and FLIP_HORIZONTAL, and adding the com.nokia.mid.ui.DirectGraphics import in each file.

With the named constant in place, the format half of the sprite comment says nothing new, so I'll keep only the note about scan length. I don't mean to change any behaviour. That holds only if each constant has the same value as the number it replaces, so I should check those values against the API. It's also worth checking for any remaining raw 8192 or format literals in other code, and making sure the import resolves against the build's API stubs.